The share dialog's public callback API uses numbered names. The setter is `setCallback2` and the error method on `ShareCallback` is `onError2`. Nothing in the API explains the "2", and there is no unnumbered version, so callers such as the earn-cash screen and the task screen have to use names that look like leftovers. I want the API to read naturally as `setCallback` and `onError`. Every caller and every implementation should be updated to match, and behaviour must not change: each existing failure path still reports its message to the registered callback.

Today `ShareDialog` holds a `ShareCallback` that callers register through `setCallback2`. Every failure path passes its message to `callback.onError2`, each guarded by a null check on the callback. These paths are:
- the token step and the code-image step in `loadPosterImage`, where the image failure is also logged through `ErrorLogger.logFailure`;
- the share listener's `onError(SHARE_MEDIA, Throwable)`, which passes `t.getLocalizedMessage()`;
- the failure handler around line 233;
- the token failure in `requestShareLink`.

The suffix carries no meaning because there is no unsuffixed counterpart, so the fix is a plain rename. Keeping the old names as deprecated aliases is an option. It does not seem worth it, because the callers I know of (`EarnCashActivity` and `TaskFragment`) are inside the project and can move in the same change.

One spot needs care. The share listener already has its own `onError(SHARE_MEDIA, Throwable)`, and after the rename it calls `ShareDialog.this.callback.onError(String)`. The two methods have different signatures, and the call goes through the `callback` field, so it resolves to the interface method rather than calling itself. Still, I want to read that call closely so it does not look like recursion to a later reader.

The doc comments on `loadPosterImage` and `requestShareLink` name `onError2`, so I am updating them with the rename. I also need to rename `setCallback2` to `setCallback` on `ShareDialog`, and `onError2` to `onError` in the interface. Then each implementer's override has to follow, or it stops compiling because its `@Override` no longer matches. The anonymous callbacks in `EarnCashActivity` and `TaskFragment` both just call `dismissLoadingDialog()`, and their call sites switch to `setCallback`. Other implementers or callers of `ShareCallback` may exist elsewhere in the project, so I still need to search for them.

A test should check that each failure path (token failure for the poster, code-image failure, share-platform error, link-token failure) calls `onError` exactly once with the expected message when a callback is set. It should also check that nothing throws when no callback is registered.